The deferred-callback class under com.google.android.material.textfield is named with a single letter, `h`. It is used as the polling cancel timer in MapFragment and in several other places, and that name says nothing about its purpose. It should have a descriptive name so callers such as the map's polling cancellation are easier to read and maintain.

Right now MapFragment keeps pollingCancelTask typed as com.google.android.material.textfield.h. In startPollingCancellationTimer it builds one with new h(this, 29) when the field is null. The class looks like a small Runnable-style dispatcher that takes a target and an integer selector. Other callers use it the same way: ProfileImageDialog posts one with selector 26, ProfileVisibilityConsumer passes one to submitList with 22, and ProgressDismissListener takes one in its constructor and stores it as a Runnable. The single-letter name hides that role. I'm renaming it to DeferredTask in place, keeping the package and constructor shape, rather than adding a wrapper or a second class, so every call site only changes the type name.

The rename has to reach every reference in the project, including files beyond the ones I've already touched, and the class declaration itself. Each selector value has to stay exactly as it is, because behaviour depends on it. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that the MapFragment timer still fires its cancellation after the locate-request timeout.